The Instagram adjust screen shows the watermark, and the square image it saves and shares to Instagram has the watermark stamped in its bottom-right corner. Tapping the watermark there opens the remove-watermark dialog, so users must dismiss it themselves for every Instagram post. The watermark should not appear on this screen at all, and the saved square should have no watermark in it, whatever the watermark preference says. The aim is a clean square for Instagram, and no prompt on a screen whose only purpose is fitting the photo into that square.

Today the adjust screen opens in the blur background mode with the `water_mark` view visible. One test relies on that: it taps the view, confirms the dialog's positive button, and expects `PreferenceStore.isWaterMark` to turn false and the view to hide. The confirm test only checks that a single `LoveSelfie*.jpg` exists, that it is square, and that the share intent goes to the Instagram package with that file. Nothing checks what ends up in the corner of the saved image, so the watermark on Instagram output goes uncaught. The fix probably touches both the layout or visibility logic of the adjust screen and the path that renders the square to disk. Both need a look, because hiding the view alone may not keep the mark out of the bitmap.

The remove-watermark test no longer makes sense once the view is never shown, so I am dropping it. In the layout test, next to the check that the background mode is `EditorSession.BACKGROUND_BLUR`, I am adding an assertion that `water_mark` is not shown. Hiding it only for users whose preference is off would not be enough: a new user with the watermark still enabled has to get a clean square too.

For the saved image, a blurred background gives unpredictable corner colours, so a watermark there would be hard to tell apart. In the confirm test I press `btn_bg_mode` twice first, which should leave the square on the black background. I still need to confirm the mode order puts black there. Then I read the pixel three in from the bottom-right and require red, green and blue all below 40. A near-black corner means no watermark was drawn, while small tolerances still allow for JPEG noise.